When ProteoIQGUI is launched with an app_dir argument, that argument is silently ignored and the program data folder is always piqappdata. Users who pass app_dir expect their chosen directory to be used. piqappdata should only be the fallback when no app_dir is given.

At present the startup code in ProteoIQGUI's main parses its arguments and may set userProgramDir. It then unconditionally assigns "piqappdata" to userProgramDir before constructing the ProteoIQGUI frame, and the comment there says the folder is fixed and overrides any app_dir argument. Whatever the user passed is therefore thrown away. The smallest fix is to make that assignment conditional, so the default applies only when userProgramDir is still null after parsing. I would rather do that than drop the default, because launches without an app_dir must keep working. The comment also needs rewording to describe the fallback. I still need to check that the parsing code leaves userProgramDir null when no argument is given.

The existing viewer-mode test in ProteoIQGUITest calls main with no arguments, so it never exercises app_dir. I'll change it to pass APP_DIR_PARAM=<absolute path of piqappdata>. It should then assert that getSharedProgramFilesFolder returns exactly that absolute path, and keep the existing button-state checks. Using an absolute path makes the assertion differ from the relative default string "piqappdata", so it fails if the argument is still being ignored.